MainFragment no longer compiles against the current shared base fragment and MainActivity APIs. Those APIs have changed shape: the loading-view hook, the status-view accessor and the main activity's enable flag are now reached differently. The fragment needs to follow that shape so the app builds again. Behaviour must not change: the same status view shows content after errors and after user info loads, and the enable flag is still set.

Today MainFragment overrides `loadingMultipleStatusView` as a property whose getter looks up `R.id.multiplestatusview` through `requireView()`. It calls `getMMultipleStatusView()?.showContent()` in `showBusinessError`, `showException` and `getUserMsgSuccess`, and it calls `MainActivity.setEnableStatus(true)` once the user message arrives. The base fragment now declares the loading-view hook as an overridable function, `getLoadingMultipleStatusView()`, so a property override no longer matches. It exposes the status view as a plain `mMultipleStatusView` property. MainActivity now offers `enableStatus` as a settable property rather than a setter call.

I could add getter shims to the base classes so the old call sites keep working. That would leave two spellings of the same thing, and the other fragments, such as MineFragment, CodeFragment and the new CameraFragment, are already moving to the new form. So I'm matching the shape directly. The override becomes a function that still resolves the view through `requireView()`. That is fine only as long as the base calls it after the view is created, which I should confirm. The three `showContent()` calls keep their null-safe access, so a missing status view stays a no-op. After this, the build must compile. `getUserMsgSuccess` should still leave `MainActivity.enableStatus` true and show content. The error paths should still switch the status view to content.